The error-throwing sites in CIObjectFactory pass a raw negative integer, -805306370, to XError. A reader cannot tell what failure that number means. These sites should refer to the error by a name that says it is an invalid-argument error. The code actually thrown must not change, so callers that check codes keep working.

In CIObjectFactory, three catch paths throw new XError(-805306370, false, t). One of them, per the comments, covers every failure in the lookup, access and construction block, and each keeps the original throwable as the cause. The literal is opaque. In the node and database classes, -805306370 is the code thrown for null arguments, so it means invalid argument. I'm going to use the named constant XError.CIERROR_INVALID_ARGUMENT in the same places the other classes are moving to.

It has to be a constant on XError and not a private constant in this factory. Local copies would just scatter the magic number again. I'm also keeping the code as it is at these sites and not picking a more specific error for construction failures, since callers may compare codes. The constant needs to hold exactly -805306370; that is worth confirming where XError defines it. The cause argument and the false flag stay as they are. A test should drive a failing factory call and assert that the XError has the same code as before and still carries its cause.